The field in the ads configuration manager that decides whether native ads come from a pre-filled cache is named `nativeSmartFlag`. That name does not say what it does. The splash screen fills it from `getNativePreload()` on both the geo config and the advance config. The manager also has a `bannerPreload` field that follows the same pattern, and `nativeSmartFlag` breaks it. Anyone reading the routing code has to trace the field back to see that it means "preload natives." The field should be named for what it controls. Every reader and writer should use the new name, and runtime behaviour must not change.

`nativeSmartFlag` is a public int that defaults to 0. The splash screen sets it in two places, once from `appConfigGeo.getNativePreload()` and once from `adsConfigAdvance.getNativePreload()`. When it equals 1, the splash loop queues two native ads ahead of time. In the manager it is checked in `showNativeForPlatform`, `showNativeAd`, `showNativeForPlatformAlt`, `showFbNativeBanner` and `showFbNativeAd`. In each of those, a value of 1 means "take from the cached list if it has anything." The AdMob paths load when `admobNativeAds` is empty. The Facebook paths advance the native list without loading. So the flag really means native preload. The word "smart" probably comes from confusion with `smartBannerFlag`, which holds banner status, not preload.

Another option would be to leave the field alone and add comments. The doc comments on these methods already mention the flag, though, and a misleading name in public state misleads every caller. Renaming it to `nativePreload` lines it up with `bannerPreload` and with the getter it is copied from.

This is a pure rename. Nothing else changes: the conditions, the `== 1` comparisons, the empty-list fallbacks (`loadAdmobNative(viewGroup, 1, ...)` for AdMob, `advanceNativeList` for Facebook) and the default of 0 all stay as they are. I also need to update the Javadoc on the native routing methods, because they name the flag in prose. A rename inside those comments will not trip the compiler, and stale comments would defeat the point of the rename.

Because the field is public, other code may read or write it directly. The three uses in the splash class change together with this one. Anything else that touches `nativeSmartFlag` will fail to compile, which is what I want, so I will rely on the build to find those. Reflection or string-based access would not be caught that way. I doubt any exists, but a project-wide text search for the old name is still needed. If the library is consumed outside this project, the rename breaks that API, and that needs a look before I ship.

Tests should pin down that behaviour is unchanged. With the preload value set to 1 and `admobNativeAds` empty, the AdMob path still loads. With ads cached, the cached ad is used. With Facebook enabled and `fbNativeAds` or `fbNativeBannerAds` empty, the code still falls through to the next platform. With the value at 0, the direct-load paths run. A splash-level check that a config preload value of 1 leads to the two-ad pre-queue would cover the wiring between config and field.